In the ongoing-alarm checks in AlarmAlertSlipActivity, the local that holds each alarm's snooze state is named `slp`, which reads like "sleep" and hides what it means. Please give it a name that says it is the snooze flag, with no change in behaviour.

Two loops walk `ongoingList`. The first sets `isOngoing` when an alarm is snoozed and its `getAlarmId()` equals `id`. The second is read from the "pref_alarm_ongoing" preference and currently has an empty body for alarms that are not snoozed. Both store `alarm.getSnoozed()` in a local called `slp`. In an activity that deals with sleep and slip, that abbreviation invites misreading, so I rename it `snoozed` to match the getter. I considered inlining the call into each condition, but keeping a named local keeps the two loops parallel and the edit small.

This is a pure rename of method-local variables, so nothing outside these loops needs to change. The conditions keep their exact logic, including the `!` in the second loop. I am not touching the empty branch, which looks unfinished and deserves a separate look. No new test is needed. Existing behaviour, that `isOngoing` is true only for a snoozed alarm with a matching id, should stay the same.